The sign-up test in BeepRegisterActivityTest drives the register screen by calling setText and performClick on views directly. Those calls succeed whether or not a person could actually reach the control. The "continue" button, for example, sits below the bottom of the window and has to be scrolled to. The test should interact the way a user does, going through the shared helper the other tests use, so that it catches controls a real user cannot reach.

Right now the test casts the account and code fields to EditText and calls setText, then calls performClick on get_code and sign_continue. Robolectric accepts all of this no matter where the view sits on screen or whether it can be interacted with. So the test passes even when sign_continue is laid out below the window's foot and a user would have to scroll to it. The test is proving less than it seems to.

I'll send typing and tapping through the project's Reach helper, using Reach.type for text fields and Reach.tap for buttons. I assume it scrolls a view into place and checks that it can be reached before acting, since I want the tap on sign_continue to count only if the button can be scrolled to. That still needs confirming in Reach itself. I'll add a short comment at that tap so readers know the button is off the initial viewport on purpose. The alternative is a hand-written scroll in this one test, which would duplicate behaviour the helper should own.

I'll keep the scope to the register screen: the account and code inputs and the get_code and sign_continue buttons. The later BeepInputDataActivity steps still use direct setText, and I'll leave them as they are for now. The EditText import stays, because those later lines still need it. The test should still wait for the SMS code and for getHadResult, and then for the next started activity, so the end-to-end assertions don't change.